Calling buscaTodos on the corporate municipality-client repository turns off the Hibernate "tenant" filter and never turns it back on. Later queries in the same session then see data from every tenant. Tenant isolation should come back once the cross-tenant listing finishes.

Right now buscaTodos unwraps the Hibernate Session from the EntityManager, calls disableFilter("tenant"), and runs the ordered query over municipioClienteCorporativo. The filter stays disabled afterwards. Since the session is probably shared across the request or transaction, any query that runs after this one goes unfiltered and returns rows from other tenants. The listing is meant to cross tenants, but the session should not be left in that state.

I'll run the query inside try/finally and re-enable the filter in the finally block, so it comes back even if the query throws. Re-enabling needs the parameter value, so I'll read the current tenant from MultiTenant.getInstance().get(). If it is null there is nothing to bind, and I'll leave the filter disabled. I'm choosing to rebuild the filter from the current tenant instead of saving and restoring the old Filter object, because that is simpler. The downside is that a filter that was not enabled before the call ends up enabled afterwards whenever a tenant is set. A test should check that a tenant-scoped query run after buscaTodos, in the same session, returns only that tenant's rows.